Entering a very long all-digit start ID on the device configuration screen can crash the activity. Computing the end ID fails when the number is too large for an int. Such input should be treated as invalid and give an empty end ID, as non-numeric input already does.

Right now getEndIdForStartId checks startId with RegularUtils.isNumber and then calls Integer.parseInt on it, adding maxNum. The existing comment already admits the problem: parseInt throws NumberFormatException for digit strings beyond int range. Nothing in this method catches it, so it probably goes up to the UI and crashes. The method's own contract says "" means the input does not fit, so an out-of-range number should end up there too.

I could write my own length or range check before parsing. Wrapping the parse in a try/catch for NumberFormatException is simpler, though, and it covers every case parseInt rejects without copying its rules. The change stays inside this method, and callers already handle "". I'm updating the comment so it lists the out-of-range case among the inputs that return "". A test should check that a normal numeric start ID still returns start plus maxNum. It should also check that a digit string too large for an int, and non-numeric input, both return "" without throwing.